The HTML parser leans on a scattered set of helper classes whose names say little about what they do. Array membership and set building sit under a map utility, and there are separate one-off holders for collection sizing, the shared empty list, character classes, equality and unreachable-branch failures. The regex match accessors also differ from the ones the mention and link parsers now use. The parser should use the same shared helpers and match-result API as those parsers, and produce blocks of the common content block type. Parsing output must not change.

Today the parser builds VOID_ELEMENTS and BLOCK_TAGS through MapUtils.toSet and tests for '\n' in the pre-block and text-trimming paths through MapUtils.contains. Both operate on arrays, so placing them in a map helper is misleading. List presizing goes through CollectionSizing.collectionSizeOrDefault with a default of 10. The table header starts as EmptyListHolder.INSTANCE. Tag-name scanning uses CharClasses.isWhitespace, equality checks against the line break use CommonUtils.areEqual, and the impossible token branch calls Failures.unreachable. In attribute parsing, quoted values come from match.groups typed as MatchGroups, and the name comes from getGroupValues cast to GroupValues. The paragraph branch declares its result as HtmlBlock.

Nothing here is functionally broken. The problem is consistency. The mention and link parsers already work with RegexMatchResult, RegexPattern, ListUtils, StringUtils and kotlin.collections helpers such as EmptyList.INSTANCE. StringUtils itself relies on ArrayUtils.contains and CharUtils.isWhitespace. I want this parser on the same vocabulary, so one set of helpers serves all three parsers. I could leave thin aliases in the old classes, but that keeps two names for each operation and invites drift. Pointing every call site at the shared helpers directly is cleaner. For the match result, I'll read quoted values through groupCollection and the attribute name through getGroups, which matches how LinkParser reads getGroups.

The swap is mechanical, and semantics have to hold exactly. ArrayUtils.contains must be plain char membership. Trimming in the pre block strips only '\n', never spaces or '\r', so "\n\nab\n" still yields "ab". CharUtils.isWhitespace decides where the tag name ends. StringUtils documents that it treats every Unicode whitespace character as blank, and I still need to confirm CharUtils.isWhitespace agrees with the old CharClasses check for the characters that matter. Objects2.areEqual must be null-safe, because ListUtils.last(result) feeds it and may return null. In the unreachable branch the method still returns null after the assertion call, so that control flow stays as it is.

The header's empty-list default is documented as a shared instance that survives unless a qualifying first row replaces it. The shared EmptyList must therefore never be mutated downstream, which is the same contract as the old holder. The presizing default of 10 stays as written. Changing the paragraph variable to ContentBlock assumes the placeholder and normal paragraph constructors already produce that type. I need to check that, and also check that callers of parseBlocks expect ContentBlock rather than HtmlBlock.

Other files have to line up too. ArrayUtils.toSet needs to exist and return a Set. RegexMatchResult needs to expose groupCollection and getGroups returning a MatchList. Any other users of the old helper classes should move over, or those classes stay until nothing references them. I'll search the project for remaining references before removing anything.

Tests should pin down behaviour that a quiet helper mismatch would break. Void elements br, hr, img and embed take no children, and a stray </br> is ignored. Only tags in BLOCK_TAGS start blocks, so h1 and h2 stay inline. Attribute names are lowercased, a later duplicate overwrites the earlier value but keeps its first position, and double-quoted, single-quoted, unquoted and bare attributes all parse. Pre text loses only leading and trailing '\n'. A table without a qualifying first row has an empty header. Trailing blank text and a trailing line break are both removed by trimNodes, and a text node that follows a line break loses its leading "\n".